The statistics screen queries the database with cursors in at least two background loaders and never closes them. Each time the statistics load, a cursor leaks, so memory and database resources pile up and Android may log leak warnings. Every cursor should be released once its rows are read.

Two loaders here open a cursor `c`. The first builds `yearMonthlyTotals` by iterating over rows and filling per-year totals, then returns the map. The second walks cars, accumulates counts, volume, cost and fuel economy into `back`, then returns it. Neither closes `c`, so every reload of the statistics leaves an open cursor until garbage collection finalizes it. The fix is to call `c.close()` right after each loop finishes and before the return. In the second loader the close goes inside the enclosing block, where `c` is in scope. After that point the returned data depends only on the maps and lists already built, not on the cursor.

A try/finally would also cover exceptions thrown mid-iteration. Still, closing after the loop fixes the steady leak with minimal churn. Whether `c` can ever be null in these paths still needs a look, because a null would make the close call throw. A test should check that the cursor reports closed after the load completes and that the returned totals do not change.